On the units screen, the unit rows can be built before the student's token has arrived, for example when the list's reply comes back first. Today those rows keep loading their images without the token, so the images can fail even after the token shows up. Once the student info arrives, the rows already on screen should reload their images with the token. A test should guard this so it does not come back.

The units list is fed from two sources: the level adapter gets its rows from the list reply, and the token comes with the student info. When the rows come first, the adapter's token is empty as they bind, so the image request goes out with an empty token header. The observer that handles the student info probably stores the token but does not make the adapter rebind the rows it has already built. Those images therefore stay on the request without the token. The fix belongs where the observer receives the student info: it should pass the token to the adapter and tell the list its rows changed, so they bind again. Resetting the token only when rows are first built would miss this order of events. The same pattern appears on the dashboard lesson card, and other files are getting similar coverage.

The test should reproduce that order on purpose. It opens units, clears the adapter's token to an empty string, and attaches the adapter so a row binds with no token. It waits for a row, feeds the student entity to UnitsObserver(units, 4), idles the looper, and then checks the first row's unitImageView. The token header on its last Glide request must equal the student's token.

One edge case: a request with a thumbnail keeps its model in the nested full request. The tokenHeader helper in AppRun walks down to that request, so the test checks the real image load and not the thumbnail.